The push-notification routing state in AppConfig lives in fields whose names suggest ads, banners, device info and referrers, which makes the notification-open flow confusing and easy to break. The fields should be named after what they actually hold. Routing behaviour must not change.

Today the notification click handler in MyApplication writes the payload's "type", "id" and "name" into AppConfig.refererUrl, adsCounter and deviceInfo. SplashActivity then checks isAppOpenShown together with adsCounter not being "0", and switches on refererUrl to open the artist, category, album or playlist screen. isBannerShown appears to be the other notification flag that the splash reads from the intent. None of these names describes its contents. A reader could easily treat adsCounter as an ad counter and reset it, or reuse it for an ad feature.

I am renaming the fields rather than introducing new ones alongside them, so that nothing keeps writing to the stale names. isAppOpenShown becomes isFromPush, isBannerShown becomes isFromNotification, and the three strings become pushId, pushName and pushType. Their defaults stay the same: false for the flags, "0" for the id and "" for the others. The "0" sentinel matters, because both the optString fallback and the splash check depend on it. Every reader and writer has to follow the rename, and any remaining uses of the old fields probably still need a search. A test should confirm that each known type opens the same screen with the same extras, that an unknown type falls back to MainActivity, and that an id of "0" skips push routing.